View holders and header views bind their injected views through a project-local `BK.bind` wrapper instead of calling the ButterKnife library directly. We want every adapter view holder and `SearchHeaderView` to use ButterKnife's own injection call, so binding is uniform and the extra in-house indirection stops being needed.

Right now each view holder constructor, such as `AskTextViewHolder` and `AnswerTextViewHolder` in the home push news adapter, calls `BK.bind(this, itemView)` from `com.health.zyyy.patient`. The fields are annotated with ButterKnife's `@InjectView`, and the adapter already uses `@OnClick`. That means the ButterKnife API being used is the old `inject` one, and `BK` only sits in front of it. Calling `ButterKnife.inject(this, itemView)` directly makes the binding code match the annotations and removes reliance on the wrapper. I'm not keeping `BK` and only renaming its method, because the library call already does what each call site needs.

The swap is mechanical. It has to happen in every adapter and in `SearchHeaderView`, including both of its constructors (one takes an Activity, the other an Activity and a View), or the project still depends on `BK`. After that I need to check whether `BK` has any other users or can be deleted. A test should confirm that the injected fields are non-null after a holder is constructed, for example `photo` and `detail`, and that the `@OnClick` handlers still fire.